In the settings screen, creating, updating or deleting a note group starts the repository call and subscribes with no callbacks. When one of these operations fails, the error goes unhandled and may surface as an unhandled RxJava error that can crash the app or leave no trace. Failures should be caught and logged so they do not escape and can be diagnosed.

In SettingViewModel, the three note-group methods each build a Completable from noteRepository (combineCreateNoteGroup, combineUpdateNoteGroup, combineDeleteNoteGroup), pass it through RxThreadUtils.completableToMain(), and call the no-argument subscribe(). In RxJava, a Completable subscribed without an error consumer sends any onError to the global error handler. Unless something overrides that handler, the result is usually an OnErrorNotImplementedException, and that can bring down the process. A comment on the create path already admits that nothing reports the outcome to the caller.

The fix I want is small. I'll use the two-argument subscribe in all three places, with an empty completion action and an error consumer that logs the throwable through AppLog.d under the "COOP_SDK" tag. AppLog needs an import. Reporting the result back to the UI through LiveData or a callback would be nicer, but it would change the public shape of these methods and their callers, and today no caller expects a result. Logging is the narrow step that stops the errors from escaping. I'll update the comment to say failures are only logged.

A test should force each repository Completable to error and check two things: the error does not reach the RxJavaPlugins error handler, and AppLog receives it. The success path should also still complete without side effects.